Several Robolectric test classes each carry their own copy of the same recursive helper that searches a view tree for a TextView showing a given text. The copies differ only in return type, and one test reaches into another test class to borrow its copy. The test suite needs one shared lookup, so the copies stop drifting apart and each test reads the same way.

In LaunchTest, `showsText` walks the view tree and returns a boolean when a TextView's text matches exactly via `contentEquals`. OutsideTest, StateTest, RoomTest, EventsTest and ShipTest each define their own `find` with the same matching rule, returning View or TextView. TranslatorTest borrows `StateTest.find`, which couples two unrelated tests. The shared test support class `AppStart` already holds tree helpers such as `texts`, so a single public static `find` returning the matching TextView, or null, belongs there.

I return TextView rather than View so callers that need `getText` or a cast keep working, while callers that want a View still accept it. I drop `showsText` and write `AppStart.find(...) != null` in `runSplash` and in the "light fire" assertion. The matching rule is the same, so what the tests check does not change. The other tests statically import `cn.elmeto.AppStart.find`. TranslatorTest calls it through the class name. ShipTest also duplicates EventsTest's stepped `idle`, so I make that method public and import it. Because nothing new is tested, the existing suites passing unchanged is the check that the helper still matches exact text, returns the first match in depth-first order, and returns null when the text is absent.